Opening the group details dialog while creating a new group fails. A new group has no name yet and is not stored, so the dialog cannot find it. It then breaks while collecting the entries that belong to other groups. Checking whether an entry can be removed has the same problem. Adding details to a new group should simply work: nothing counts as already held by it, and all other groups' entries are still collected.

In the constructor, `GroupManager.getManager().getGroupByName(groupName)` gives a local `groupUsedFor`. The loops then read `groupUsedFor.wizpanels` and the other lists of every group with no check. A comment even states that groupName must name an existing group. For a new group the name is still "" and nothing is stored under it, so the lookup probably returns null and the first `contains` call throws. `needToWarn` does its own lookup by `group_name`, so it is exposed to the same null.

I want to resolve the group once, in the constructor, and keep it in a final field `groupUsedFor`. If the lookup returns null, I fall back to an empty `GroupData` with the given name, empty strings and empty lists. Then every `contains` check just returns false, and no null checks are scattered through the loops or `needToWarn`. The alternative would be guarding each loop and each use in `needToWarn`, which is easy to miss in one place. `needToWarn` then drops its local lookup and uses the field. I assume `group_name` and the constructor's `groupName` carry the same value, and that should be confirmed. The outdated comment about groupName needing to exist goes away. I also need to check that `java.util.Collections` is imported and that the `GroupData` constructor takes these arguments in this order.

A test should open the dialog with an empty group name while other groups exist. It should confirm that no exception is thrown and that every entry of the other groups lands in the "with other groups" lists. It should also call `needToWarn` for that new group. For an existing group, entries the group holds itself must still be left out.